The table model misbehaves when a header row is part of the rows. Removing the selected first data row moves the selection onto the header instead of the next row. The row-value cache is also sized one short and gets cleared. A model built from an initial row array also needs its row ordering set up so sorting and selection work from the start.

Right now the constructor that takes rowData only stores the array in rows. It never sets up the row order, so getSortedRowIndex probably has nothing valid to map through until something else triggers initialization. I'll call initRowOrder there. In the removal path, when the element at sortedRowIndex is the selected item, the code treats sortedRowIndex 0 as the first row and otherwise selects sortedRowIndex - 1. With headerRowIncluded, index 0 is the header. Deleting the first real row at index 1 therefore selects the header. The boundary should be 1 when headerRowIncluded is set and 0 otherwise. I'm leaving the len == 1 check unchanged.

In setCacheValue the row is shifted by one before indexing, so the highest stored index equals getRowCount(). A vector of size getRowCount() is one slot short, and the size check never grows it to fit that index. Sizing it to getRowCount() + 1 fixes this. Tests should cover removing the first data row with and without a header row, and caching a value in the last row without wiping earlier cached values.